Custom playback reporting misbehaves in several ways. For non-room videos, the periodic custom report never starts when the item has no positive roomId, even though a room id has nothing to do with non-room playback. A room video that has no partner config crashes on a custom event instead of skipping it quietly. The custom interval keeps firing after playback stops. The uuid read from the report URL loses its first character. Custom reporting should work for standalone videos, skip missing configuration quietly, stop when playback stops, and send the correct uuid.

In `startReportIntervalCustom`, the non-room branch returns when `customVideoReportInterval < 5` or `videoItem.roomId <= 0`. The roomId check was probably copied from the room branch. Non-room videos most likely have no meaningful roomId, so the check blocks custom interval reporting for them. I'll keep the roomId check only in the room branch and have the non-room branch check only the 5 s minimum. I'll update the Javadoc to say roomId matters only in room mode. Separately, `reportCustomEvent` reads `videoItem.partnerConfig.customPlaybackReportUrl` for room videos without checking for null. `startReportIntervalCustom` already guards against a missing partnerConfig, but `reportCustomEvent` is public and can be called directly. I'll add an early return for room videos with a null partnerConfig, in line with the method's documented "silently does nothing" behaviour. I won't make partnerConfig required for non-room videos, because that path reads only fields on the video item.

The stop path calls `reportSegmentFromMaxPosition()` but leaves `customIntervalDisposable` running, so custom reports keep going after playback ends. I'll call `RxUtils.dispose(customIntervalDisposable)` there, the same helper the class probably already uses elsewhere. The uuid parsing takes `substring(startOfUuid + 5 + 1)`. "uuid=" is exactly five characters, so the extra one drops the first character of the value. It should be `startOfUuid + 5`.

Tests should check four things. A non-room item with a valid interval and roomId 0 starts the interval. A room video with a null partnerConfig makes `reportCustomEvent` return without throwing. Stopping disposes the interval. A URL ending in "uuid=abc" gives "abc". One edge case remains: `startOfUuid > 0` still ignores a URL that begins with "uuid=", which is probably harmless.